When a body part is picked in the add-symptom dialog, the saved id is worked out from the button's text, not taken from the backend. So a part the backend returns with its own id gets saved under the wrong id. The saved record's detail should show the part and pain type that were actually chosen.

Right now the select listener in BodyPartsDialog takes the button text and runs it through bodyPartToIndex. That gives a local, zero-based position among known part names, and increment() adds one before toString() turns it into a string id. So the id depends on the app's own list order, not on what the server returned. For "Left hand 3" the backend's id probably differs from any local position. The fix is to look up the entry in bodyPartsListEntity whose name matches the button text and use its id. The buttons are built from that same list, so a match should exist. Using first() would throw if the names ever diverged, which is acceptable because the text comes from those entries. The code still comes from the first entry, as before.

The detail screen also needs to show the pain type beside the index, so populateForm now takes a Context. A test should walk through choosing "Left hand 3", check that the stored code is "23", then go on through pain and upload and check what the detail shows.